The user repository calls remote-source methods whose names say nothing about what they do. Using a sign-in tool goes through a generic "update by key" call. Deleting a mail goes through "update status". Binding a phone number to the login goes through "submit info". Saving a user option, changing a password and logging out are similarly muddled. Anyone reading or extending the repository has to dig into the remote layer to learn which endpoint each operation really hits, and it is easy to wire the wrong one. Each repository operation should call a remote method named for that operation, with its behaviour unchanged.

In `UserRepository`, several operations delegate to `remoteSource` through names that don't match their purpose. `useSignTool` calls `updateByKey("SIGN", id, token)`. `logout` calls `logout(token)`. `changePassword` calls `resetPassword(newMd5, token, oldMd5)`. `changeLogin` calls `submitInfo(tel, vc, token, md5)`. Saving a boolean option calls `saveUserOption`, and `deleteMail` calls `updateStatus(token, mailId)`. "Reset password" in particular reads like the forgot-password flow, but here it is an authenticated change that also sends the old hash. "Update status" hides the fact that it deletes mail.

I want the remote methods to carry intent-revealing names: `useTool`, `logoutCheck`, `changePassword`, `bindTel`, `updateOptions` and `deleteMail`. The repository call sites then read like what they do. I'm renaming at the remote layer rather than adding comments or thin wrapper methods in the repository. Wrappers would leave two names for each endpoint, and the misleading one would still be callable from elsewhere.

Argument lists and their order stay exactly as they are, so nothing about the request changes. The side effects hung off each call also stay put. `userCache.remove(id)` still runs after using the sign tool. `clearAllCaches()` still runs on logout. The stored password is still written to preferences when the password change completes. The user cache is still updated when the phone binding completes. The mail category cache is still dropped after deletion.

The remote source declarations have to change with this. Any other callers of the old names probably exist and still need a look, so the build stays green. A test should pin that each repository method reaches the correspondingly named remote method with the same arguments in the same order. It should also check that the cache and preference side effects still fire.